The registration use case talks to the network through opaque single-letter stream and response calls, with imports like Hb.o_2, pd.F_2 and log.Logger. Nobody can tell which thread the request runs on or where results are delivered, and it doesn't match the RxJava 3 and Retrofit types the rest of the app is moving to. Please rewrite RegisterUseCase on standard RxJava 3 Observable and Retrofit Response. The request should run on the IO scheduler and results should arrive on the Android main thread. Success and error semantics must stay exactly the same, including the reset emitted first.

Right now RegisterUseCase.execute chains calls I can only read by position: X with wc.a_2.c(), G around handleResponse, g with ViewAction::class.java, N around the error branch, S with ViewAction.ViewReset, and L with Kb.a_2.a(). From that shape I read them as subscribeOn, map, cast, onErrorReturn, startWith and observeOn. handleResponse takes an F_2 and calls b(), a() and d(). Those line up with Retrofit's code(), body() and errorBody() given how they are used: only 200 is success and gets its body saved, and anything else has its error body parsed with code 2.

I'm moving to io.reactivex.rxjava3 Observable and retrofit2.Response and mapping each call one to one. I'm not changing the flow. Retrofit services return Response<*>, so typing handleResponse that way fits, and the other repositories changing alongside use the same names. One detail is that startWith in RxJava 3 takes a source, so a single item needs startWithItem. I'm also switching the logger import to app.logging.Logger to match the other files. Any calls inside this file need to keep compiling against it, and I still need to check that.

The schedulers need care. I believe wc.a_2.c() is the IO scheduler and Kb.a_2.a() is main, but the names don't prove it. So I'm stating the intent explicitly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. OtpRepository makes the same correction. The cast to ViewAction has to stay before onErrorReturn and startWithItem, so the error mapping and ViewReset type-check against the same stream type.

Edge cases keep their behaviour. A network error still goes through parseError with an empty string, so it reports code 1, not 9, as the existing comment says. A non-200 response with a null error body becomes "" and then code 1. A 200 with a null body passes null into saveUserDetails. The UserInteractor interface probably also has to declare Observable<ViewAction> now, and I need to check that. Tests should pin down several things: ViewReset is emitted first; a 200 with a body produces the saved-details action; a non-200 produces code 2, or code 1 when the body is empty; a network exception produces code 1; and emissions observed under trampoline schedulers come in that order.